When the pairing settings screen is recreated after a previous child dialog failed to close, the cleanup step that should remove the stuck child can itself fail or act on a stale reference. That leaves a leftover child screen on top. The stuck child should be removed reliably, and the cleanup should run only once.

In the view-creation path, when `closeChildFragmentFailed` is true, the code builds a remove transaction on the child fragment manager using the `dialog` field. After the view and fragment are recreated, that field may be null or may point to an instance that is no longer the one the child fragment manager holds. The removal then either throws or removes nothing. The flag is also never reset, so every later view creation repeats the attempt.

I'll look up whatever child is actually attached in the `R.id.mainform` container through `getChildFragmentManager().findFragmentById`. I'll remove it only if it is non-null, and clear the flag afterwards. This is more reliable than trusting `dialog`. It also covers the case where the stuck child was already gone. I should check that children are only ever added to `R.id.mainform`, since that container is probably where they go. A test should recreate the fragment with the flag set and confirm two things: no child remains, and a second recreation does not try the removal again.